LayerScreensTest keeps its own copies of helpers that the photo editor tests already have: building a solid-colour photo, launching PhotoEditor with a bitmap, and polling until saving starts SaveShareActivity. The copies drift apart. In particular, the save test here does not set up the media store the way the editor tests do, so its result can depend on the environment it runs in. Have this test class reuse the editor test helpers, so both suites build photos, open the editor and wait for a save the same way.

Right now LayerScreensTest makes its photo with Bitmap.createBitmap and eraseColor(PHOTO). Its private editor(Bitmap) helper sets MainActivity.bitmap, builds PhotoEditor through Robolectric with an ACTION_MAIN intent, and idles the main looper. The save test has its own wait loop: up to 100 rounds of sleeping 50 ms, idling, and checking shadowOf(editor).getNextStartedActivity(). PhotoEditorTest probably already has solid, open, awaitSaved and a LegacyMediaStore setup, so all of this duplicates it. The important difference is that saveOpensTheSavedFileToShare never installs the legacy media store. That makes its save path differ from the editor suite's.

I could keep the local helpers and only add the media store install. That still leaves two launch routines and two polling loops to keep in step. So I am deleting editor(Bitmap) completely. photo() stays, but it now just calls PhotoEditorTest.solid with PHOTO, so existing call sites don't change. Both tests that open the editor will use PhotoEditorTest.open. The save test will call LegacyMediaStore.install() before opening the editor, because saving may pick its storage route when the screen is created. It then waits with awaitSaved(editor). I still need to confirm that these helpers are reachable from this test's package and are static, and that open idles the looper the way the old helper did.

The assertions stay as they are: the started activity is SaveShareActivity, and its "uri" extra points to a file that exists. The local idle() helper also stays, since other tests may still use it. Because awaitSaved replaces the loop, how long the test waits for the save now depends on its limits. If it can return null, the test would fail with a NullPointerException instead of a clear message, which is worth checking.